Tapping the top notice on the Today screen opens a page, but the wrong address loads. When a link is opened without a "from" value, the web page does not show the target link. Such taps should load the notice's own URL.

In ConstantUtils, when urlType is "0" or the target starts with "http", the code bundles the target as "redUrl" and the from as "redPack", then starts TodayWebActivity. When from is empty, TodayWebActivity seems to ignore "redUrl" and instead loads whatever address is stored in shared preferences under "setUrl". I have not confirmed this. Callers like the top notice pass no from, so the page shows a stale or missing address. I could make TodayWebActivity read "redUrl" in that branch. But other screens probably rely on the "setUrl" path. So the smaller fix is to save the target under "setUrl" with SharePrefUtil.saveString before launching, and only when from is empty. Callers that pass a from still take their current path.

A test should tap tv_topNotice and open the started TodayWebActivity. It should then check that the getaboutus WebView's last loaded URL starts with the notice URL followed by "?". That form suggests the activity appends query parameters.